The click handler in MadeFragment compares view ids against raw integer literals. Those numbers break silently whenever resources are regenerated, and they say nothing about which button is meant. Clicks on the record, function and format buttons should keep reaching the same actions, with ids that say which view each one is.

Right now the switch on view.getId() matches eight hard-coded integers, each tied to selectAudio2Format with 0–3, chooseAudio2Func with 1–3, or starting AudioRecordActivity. The matching binding class keys its sViewsWithIds table on the same literals, so both spots depend on numbers that are only valid for one build of the resource table. I'll swap each literal for its named R.id constant: formatTwo, funcThree, funcTwo, funcOne, formatThree, formatZero, record and formatOne. The integer-to-name mapping comes from the binding's index order. The argument passed for each case stays the same, since the comment says the callbacks receive those numbers unchanged and that their order does not match the id order.

Switching on R.id values is only allowed where they compile as constants, so I still need to confirm the module builds its R fields as final. If it doesn't, the switch has to become an if/else chain. The binding file also needs an import of flc.ast.R for its own replacements. A test should click each button and check that the matching format or function number, or the record activity, is reached.